The ButtonStyles singletons and similar holders across the app each build their composable lambdas from their own local ComposableLambda class, under several different packages. The holders should use the Compose runtime's ComposableLambda instead, so the types agree with the rest of the Compose code and these shared lambdas behave the same way everywhere.

Right now ButtonStyles imports compose.ComposableLambda. Its static initializer builds primaryStyle, secondaryStyle and tertiaryStyle by calling that class's constructor with false, an integer key, and a HeaderItemContent value (TITLE, SUBTITLE, BODY). Sibling holders do the same thing against lambdas.ComposableLambda, app.compose.ComposableLambda and app.ui.compose.ComposableLambda. I want all of them on androidx.compose.runtime.internal.ComposableLambda. I could keep calling a constructor directly, but the runtime's factory, ComposableLambdaKt.composableLambdaInstance, is the form meant for class-level instances that are never bound to a composer. The false flag keeps these objects out of recomposition tracking.

The factory takes the key first and then the tracked flag, so the argument order flips. I have to keep each key paired with its own content value and false as the flag. I'm probably making the same edit in every singleton holder. After that I should look at whether the local ComposableLambda classes have any callers left. A test should check that each style's key and content pairing is unchanged, and that the field types still match what callers expect.